On a plain Model, calling getReflectance, getTransmittance or getScattering recurses into itself until the stack overflows. Calling these on a base model should fail right away with a clear error that names the class. Callers then get a readable failure and not a StackOverflowError.

Right now each of the three base methods in Model just calls itself with the same face argument. Any instance that does not override them, such as a bare new Model(), recurses without end and ends in a StackOverflowError. That error hides the real problem, which is that this model has no optical constants. The code itself hints at making the methods abstract or having them return 0. Abstract would break code that instantiates Model directly, and the existing test does that. A zero would quietly feed wrong physics into the results. Throwing UnsupportedOperationException fits the pattern already used for scatteringDirection, which the test expects to throw.

Including getClass().getSimpleName() in the message means a subclass that forgets to override names itself in the error. Subclasses that do override are unaffected. A test should construct a plain Model and assert that each of the three getters throws UnsupportedOperationException for face 0.